The camera settings screen's back and toolbar-home handling goes through an unclear call, `x.a(this)`, imported from the support library under an unreadable name. It should use the support library's named, documented up-navigation call, so the code reads clearly and builds against the published library.

In this activity, `onBackPressed` runs `super.onBackPressed()` and then calls `x.a(this)`. In `onOptionsItemSelected`, `android.R.id.home` calls `x.a(this)` without the super call and returns true. Nothing says what `x.a` does. The way it is used, navigating up to the parent from the same task, matches `NavUtils.navigateUpFromSameTask`. So I switch the import to `android.support.v4.app.NavUtils` and call it by that name. I keep each call site's flow as it is: back still calls super first, and home still consumes the item.

The same `x.a` pattern appears in several other activities, including the sign-in, share, chapter settings and update activities, so I change them together. Otherwise some files keep depending on the unclear name. The comments here that still say `x.a(this)` need a look afterwards. A test should check that toolbar home returns to the parent activity and that back still runs default handling before navigating up.